The search button in the search bar shows only a background graphic with no label, so its purpose is unclear. It should read "搜索" in white text over its existing background. The map, navigate, list and favourite buttons elsewhere in the app are getting text labels in the same way.

Right now `btn` is an `ImageView` whose only visual is the `btnBg` drawable, applied with `setBackgroundDrawable` when it is non-null. An `ImageView` cannot render text. So instead of baking a label into the bitmap, I'll make `btn` an `android.widget.Button`, call `setText("搜索")` and make the text white. Baked-in text would need new artwork for every wording change and would scale poorly. `Button` still accepts the same background drawable, so the `btnBg` handling stays as it is. Any click wiring to `searchListener` should keep working, since it only depends on `View`. I'm using a literal string, as the navi and list buttons in the map screen do. I need to check that `Color` is imported in this file and swap the `ImageView` import for `Button`.

There are two edge cases. First, `Button` brings default padding and a minimum size that the `ImageView` lacked, so the bar's height or the button's width may shift. Any layout params applied to `btn` later in this file still need a look. Second, when `btnBg` is null the platform's default button background shows through, and white text may be hard to read on it. A test should check that the label is visible and white over `btnBg`, that the bar's layout still looks right, and that tapping the button still fires the search callback with the edit text's contents.